Helpers in the Compose UI layer live in several scattered holders. Recomposition and card-styling utilities sit in ComposeFlags, the empty-map helper sits in MapUtils, and alignment constants sit in Alignments. Other screens already get similar helpers from BrowserHelpers, so readers have to remember several homes for the same kind of utility. Each kind of helper should be reached through one consistently named place across the action cards, product detail, library and text-block screens. The change must not alter behaviour: layout, clipping, backgrounds, recomposition and click rebuilding stay exactly as they are.

In ActionCardContent the composables reach three different holders for small utilities. ComposeFlags provides paramChanged4, argChanged4, changedMask7 and changedTriple, which feed the decisions on whether to rebuild click wrappers or re-execute a group. It also provides shapeOf, which reads HatchLocals.LOCAL_CARD_SHAPE for clipping, and backgroundOverride, which lets a composer-supplied colour win over the theme's cardBackground. The status collection falls back to MapUtils.empty() when the collected value is null, when there is no collector, and on the no-flow path. Row and column policies and box content take their alignment from Alignments.START, CENTER_VERTICALLY and CENTER.

The need is consistency, not a defect. LibraryScreenKt already calls BrowserHelpers.colors, so ComposeFlags is a second home for helpers of the same kind. Alignments, as a name, also sits awkwardly beside types like Alignment, HorizontalAlignment and VerticalAlignment. I want the ComposeFlags helpers to come from BrowserHelpers, the empty map from MapHelpers, and the alignment constants from AlignmentTokens. The member names stay as they are.

I could keep ComposeFlags, MapUtils and Alignments as thin forwarding shims and leave call sites alone. That would keep two spellings alive indefinitely, and readers would still have to wonder which one is canonical. So I am moving the call sites themselves. The edit is purely a change of qualifier. Every argument stays the same: dirty, dirty1, composerImpl, the card-shape key, and the action/chat/store triple. The surrounding logic stays the same too. clickChanged is still OR-ed with feedbackChanged, and the slot is still compared against ComposerSlots.EMPTY or UiComposerImpl's empty marker. The background still resolves to the override value first and the theme colour second.

The main edge case is constant identity. Alignments.START is passed where ColumnPolicies.column expects a horizontal alignment. CENTER_VERTICALLY goes to RowPolicies.row and into RowAlignModifier.alignment. CENTER is assigned to an Alignment for the box. The new holder has to expose the same constants with the same types, or these assignments stop compiling or pick up a different value. The other files use a mix of names: CENTER, CENTER_VERTICAL, CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP_START. I keep each one spelled as it is and only change the owner. I still need to check that the new holder declares all of them. For the recomposition helpers, BrowserHelpers must implement the same bit tests as ComposeFlags. If not, a click lambda could go stale or be rebuilt too often, and that would be hard to notice. Similarly, MapHelpers.empty() must return an empty map that the status lookup treats the same way.

This has to happen across the codebase, not only here. ProductDetailRenderer uses changedOrdinal, changedBoolSlot4 and currentImageLoader. LibraryScreenKt and TextBlockKt use the alignment constants. Those callers need the same treatment, and probably others do as well. I should search for every remaining reference to ComposeFlags, MapUtils and Alignments. Whether the old holders can then be deleted still needs a look.

The first thing a test should check is simply that everything compiles with no remaining references to the old names. Beyond that, existing UI or screenshot tests for the action cards are worth running. They should confirm that the card shape clip, the background override path, 16/12/16/16 padding, spacedBy(12) columns and centred rows render as before. A recomposition test should show that a click handler still updates when onClick or the feedback instance changes. The connector status lookup should still work when the flow emits null or is absent.